The weather settings screen no longer builds. The scroll setup helper it calls is gone, and several views it reaches through its binding can no longer be used directly as their concrete widget types: the action bar, the summary text and the three extra update-interval marks. The screen should build and behave exactly as before. Scrolling should still be set up, the action bar and click listeners should be wired with the same indices, the distance and speed blocks should show the right backgrounds, and the update-interval mark should appear for the stored value.

SettingsWeather does its setup once the view lookups succeed. It updates the distance and speed backgrounds and the icon visibility, then hands binding.scrollView to a scroll helper. After that it wires the action bar with an IndexedOwnerRef at index 15 and gives each row a WeatherUnitClickListener with its own index. updateDistanceBackground swaps the left and right block drawables on summaryText and footerText, depending on isDistanceMetric, and tints whichever side is unselected with cardBackgroundColor. updateIconVisibility hides iconView and itemIconOne through itemIconThree. It then shows exactly one of them for the interval values 1, 2, 4 and 12, and shows none for any other value.

Two things break this. The helper the screen imports, helpers.ScrollHelper, is no longer where the screen expects it. Scroll setup now goes through RecyclerViewHelper, which probably exposes a scroll-view entry point named setUpScrollView that takes a ScrollView. Also, some binding fields this screen uses are probably declared with a broader type than the widget the layout inflates, likely because the binding is now shared with other layouts. The ones affected are scrollView, actionBar, summaryText and itemIconOne through itemIconThree. So calls like setSettingsChildActionbarListener, or the TextViewExt-specific use of summaryText, no longer resolve against the declared type. Other fields such as subtitleText, footerText, iconView and dividerView still compile as they are, so I leave them alone.

I will cast at each point of use: ScrollView for the scroll helper, SettingsActionbar for the action bar listener, TextViewExt for summaryText, and ImageView for the three extra marks. I could narrow the field types in the binding itself instead. But if the binding serves more than one layout, a narrower type in one place could break another screen, and that binding is not mine to reshape here. Casting keeps the fix local to this activity and leaves runtime behaviour identical, provided the inflated views really are those types. I should confirm that against the layout, especially that the scroll container is a plain ScrollView and not a NestedScrollView. A wrong cast would only show up as a ClassCastException when the screen opens.

The logic itself must not move. The listener indices 0 through 9 and the 15 for the action bar stay as they are, because swapping any two indices swaps what those views do. The hide-all-then-show-one order in updateIconVisibility stays, so at most one mark is ever visible, and INVISIBLE is kept so the rows do not shift. In the metric branch of updateDistanceBackground, the GradientDrawable cast on summaryText's background only holds if setBackgroundResource has just installed a shape drawable. That ordering has to stay, and summaryText must be cast the same way in both calls.

The import list also needs a look. SettingsActionbar, ScrollView and ImageView must be imported if they are not already. ScrollHelper should be dropped, and any other screens still calling ScrollHelper.setUp probably need the same switch.

A test should open the weather settings screen and confirm it scrolls. It should toggle the distance unit and check that the selected and unselected drawables land on summaryText and footerText. It should set the update interval to 1, 2, 4 and 12 and check that exactly the matching mark is visible. For some other value, it should check that all four marks stay invisible. Tapping summaryText should still trigger the index-2 action.